In ImagePreviewActivity the ViewPager is held in a class field, yet it is only set up once inside onCreate and never needed afterwards. That widens its scope and lifetime for no reason. It should be local to onCreate, with the preview behaving exactly as it does now.

Right now ImagePreviewActivity declares a private viewPager field next to paths, selectedList and topBar. onCreate finds the pager by id through MResource.getIdByName, sets a PreviewPagerAdapter on it and attaches a SimpleOnPageChangeListener. After that, the field is probably never read. I still need to search the rest of the class, including the adapter, the listener and the TopbarOnclick callbacks, to make sure nothing else refers to it. If something does, it has to stay a field.

If the search confirms it, I'll drop the field and declare the ViewPager as a local variable at the spot where findViewById assigns it. The listener is an anonymous class. It doesn't reference the pager by name, so nothing has to be captured and the local doesn't need to be final. The adapter, the listener, the starting position and the topBar title all stay exactly as they are. No new test is needed. A manual check that paging still updates the "n/total" title is enough.